The RulesTest suite still refers to the track response type by its fully qualified package name inside a test loop. This makes the test hard to read and inconsistent with the other test classes, which are being tidied to use plain imported class names. The test's behaviour should stay exactly the same.

In RulesTest, the loop over the durations 180000 and 240000 declares its track with the fully qualified mobi.weltevio.soundcloudv2.api.response.TrackResponse. The file already imports TrackMusic from that same package, so the long name is only noise. The same inline qualification appears across the test sources: PlaylistTest, AppTest's tracks helper, and several Android types in other tests. I am cleaning them up together so the files look alike.

The fix is an import of TrackResponse plus the short name at the declaration. I am not changing the local to var or an inferred type. That keeps the Java style used elsewhere and shows that tracks(...) returns a list of TrackResponse. Because the file imports nothing else named TrackResponse, the short name resolves to the same class and nothing new can clash. Behaviour does not change. The test needs no new assertions, only to compile and pass as before.